The profile settings test's final password-change check signs in again using an anonymous listener class that spans several lines. It is noisy next to the lambda style the rest of the tests use. It should read as a compact, one-line sign-in callback, with the same behaviour and no leftover unused imports.

At the end of the password-change test, I build a LoginRequest with the email and "newpass1". I pass it an anonymous BaseRequest.onResponseWithMessageListener whose onResponseWithMessage(Success, Code, Data, Message) just sets the signedIn AtomicBoolean. Then I await signedIn::get. The listener has one abstract method, so a lambda taking the same four parameters says the same thing in one line. The test already uses method references like signedIn::get in await. The lambda does not name BaseRequest anywhere, so that import becomes unused and should go.

Behaviour must not change. The callback still stores Success into signedIn, and await still waits for it to be true. I'm probably fine on the language level, since the tests already use lambdas. I keep the parameter names as they are, capitals included, because changing them does not matter here. No new test is needed. The existing test should still pass, showing that logging in with the new password succeeds.